Role and pay strings whose last fields are empty, such as a role with no guild and no extra, e.g. "r1#Bob#10#s1#S1#a#b#100#3##", get rejected with a length error. Such strings should count all their fields, empty ones included, and be forwarded with empty values.

Today both resetData and the case 3 branch of the game-event handler call data.split("#") with no limit. Java's split drops trailing empty strings when no limit is given. So "r1#Bob#10#s1#S1#a#b#100#3##" comes back as 9 elements, fails the str.length < 11 check and shows "role 数据长度错误", even though the caller sent 11 fields. Pay data has the same problem against its length check of 9. Empty fields in the middle already survive, so only trailing ones are lost. I'll pass a limit of -1 so every field is kept. I won't loosen the length checks or pad the array, because that would also let through strings that really are too short.

The existing rejections must still hold. A 9-field role string and "6#A1#gems" stay short and still raise their toasts. The test should send the role string ending in "##" through event 6, expect roleEnterGame to fire with "extra" set to "", and add that call to the expected SDK call list. I'll also update the doc comment to say empty fields count.